The ComponentDispatcher event maps build their "snowplow_event" values through an unclear helper call (oc.h_2) instead of the proper Snowplow event type. The service fee click and voucher submit events should be built as real Snowplow events, with the same category and action strings, so the tracking code is readable and type-consistent.

Today two branches build a single-entry map keyed "snowplow_event". The service fee banner click passes "Search Interactions" and "search.results.service_fee_clicked", and the voucher submit branch passes "Checkout" and "voucher.submit". Both go through oc.h_2, an unclear helper whose name says nothing about what it returns. Before either map is built, each branch throws IllegalStateException unless the tracker is a SnowplowTracker. Other files are probably converging on snowplow.SnowplowEvent too, since some of them import it under aliases. So I construct SnowplowEvent directly with the same two string arguments and import it, rather than keep the opaque call.

The tracker checks and error messages stay as they are. I still need to check that SnowplowEvent's constructor takes category then action in that order, and that whoever reads the map accepts that type. A test should assert that each branch returns a map whose single "snowplow_event" entry is a SnowplowEvent carrying exactly these strings, and that a non-Snowplow tracker still throws.